The fragment permission callback is built on helpers that no longer exist. ActivityStarter, PermissionIntents and PermissionUtils have been folded into a single permissions class, ToastHelper now has one show call for fragments, and MYBaseFragment now takes generic parameters. As a result the callback no longer compiles. It should build against the current APIs and keep its behaviour: a toast on denial, and a jump to the app details page or the permission settings page when a permission is permanently refused.

Right now FragmentPermissionCallback takes a plain MYBaseFragment. It shows toasts through ToastHelper.showInFragment, and when a denial is permanent it opens either the app details page or the permission settings page. For that it uses ActivityStarter with intents from PermissionIntents and PermissionUtils, and the settings page is opened for result with request code 0x401. Those helpers are gone. PermissionChecker now holds getPermissionSettingsIntent, and the companion requestPermission code already calls PermissionChecker.startActivityForResult and ToastHelper.show. MYBaseFragment has become MYBaseFragment<*, *>, as TestFragment and requestWriteSettings show. So the callback has to follow those signatures, or nothing links.

The fix keeps the logic the same and only moves the calls to the new APIs. The permissions imports go down to OnPermissionCallback and PermissionChecker. The constructor takes MYBaseFragment<*, *> so that any typed fragment can be passed, including the one from requestWriteSettings. The toasts switch to ToastHelper.show, and the intents and starts come from PermissionChecker. I'm keeping the branch on an empty permissions list (app details with a plain start, otherwise the settings intent with 0x401), and I'm keeping the early return with onDenied for denials that aren't permanent. I don't know if PermissionChecker exposes startActivity and getAppDetailsIntent yet, because that part of the new class is cut off, so it still needs a look. A test should check that a non-permanent denial calls onDenied and shows failMsg. It should also check that a permanent denial with an empty list opens app details, and that a non-empty list opens settings with 0x401.